When a delete-reminder request on the reminder details screen finishes, successfully or with an HTTP error, the callback calls the fragment's refresh() just to dismiss the progress indicator. That name hides the real intent. The callbacks should call something that plainly says "hide the progress indicator", across all screens that do the same.

In DeleteReminderDetailsCallback, both onHttpError and onSuccess cast viewModel.listener to ReminderDetailsFragment and call refresh() before showing an error or message. In this flow refresh() is used only to take down the progress dialog. One sibling callback even carries a comment saying that call "hides the progress dialog on every reply". Calling it refresh suggests a data reload, which misleads readers and makes a real reload method hard to add later.

Rather than add a comment at each call site, I rename the view method to hideProgressIndicator and update every callback that uses it. That covers the reminder list, jobcard, vehicle, fence, email dialogs and others. The fragment and dialog implementations, plus whatever view interface declares refresh(), probably need the same rename, and I still need to check those. Behaviour must not change. The indicator is hidden first, then the error or message is shown as before. A test should check that both paths dismiss the indicator.